When someone logs in through the third-party path, the local record we keep for them stores only an unsalted MD5 of their password. Every other user in the system gets a salted hash. The local and remote login branches each have two places that build this record: one for an existing user and one for a new user. All four should store a salted SHA-256 hash with a per-user salt instead. The password check that reads these records, and the login tests, must agree with the new format so third-party users can still log in afterwards.

Today each of the four places in AuthenticationProviderService builds the third-party record the same way. There are two branches, and each has an existing-user case and a new-user case. Each one gets an MD5 MessageDigest, digests the UTF-8 bytes of the supplied password, and turns the result into a string with getHexString. For an existing UserModel3th, that string is compared with the stored passwordHash and written back if it differs. For a new one, it is set on a fresh record with the username as identifier. No salt is involved anywhere, so UserModel3th has only an identifier and a hash.

Regular users are already checked in UserService through encryptionService.createPasswordHash(password, salt) against a stored salt. I want third-party records to follow the same shape. UserModel3th gains a byte array salt. The reading side in UserService drops its own MD5 helper and formats createPasswordHash's output as 64 uppercase hex digits. It now refuses a record whose salt is null. On the writing side I could call the encryption service too. The existing code already builds the digest inline, so I keep that form: a SHA-256 digest, updated with the password's UTF-8 bytes, then finished with digest(salt). That should give the same bytes createPasswordHash produces, probably, since the check in UserService relies on it.

For new records I generate the salt first, with a SaltService injected next to the other services. The hash is then computed against that salt. For existing records I reuse the salt already on the record and only rewrite the hash when it differs, as before. This is the edge I need to watch. A record written under the old scheme has no salt, and digest(null) will not behave. Whether such records get a salt through the mapper or a schema step still needs a look. The mapper also has to read and write the new salt column, or the salt set here is lost on save. I need to check its SQL and the table definition.

UserService now compares hashes with equals rather than equalsIgnoreCase. That means getHexString must emit uppercase hex padded to the full 64 characters. Leading zero bytes must not shorten it, or a valid password will fail the check. I should confirm getHexString's behaviour before relying on it. The NoSuchAlgorithmException handling stays as it is. The UnsupportedEncodingException path from getBytes("UTF-8") also keeps whatever handling it already has.

The login test should pin the stored format exactly. After a third-party login it reads the UserModel3th back and takes its salt. It recomputes SHA-256 over the password bytes followed by that salt and asserts the 64-digit uppercase hex equals the stored hash. Alongside that, it should check that the admin flag is unchanged. That catches a wrong algorithm, wrong ordering of password and salt, a missing salt, and hex formatting differences in one assertion. It also catches a mismatch with the reading side in UserService.